When a TagView's style is changed at runtime, it keeps stale state. Switching from the bordered style to style 3 or 4 leaves the old border in place. The size and text do not refresh until something else forces a redraw. Changing the tag type should immediately show the new look and size.

In the type-switching method, cases 3 and 4 set `bgColor` and `textColor`, but neither touches `borderWidth`. The -1 case sets a border color and width for the bordered style. So once a tag has been bordered, moving it to type 3 or 4 probably still draws that border. After the switch, the method only updates the colors on `paint` and `textPaint`. It doesn't rebuild the text layout, re-measure, or redraw. The view can show the old appearance until some unrelated invalidation happens, and any size that depends on the border or padding stays stale.

My plan is to zero `borderWidth` in cases 3 and 4. After the colors are set, I'll call `updateTextLayout()`, `requestLayout()` and `invalidate()`. I still need to check that `updateTextLayout()` exists and that it takes `borderWidth` into account. Resetting inside each case is more explicit than resetting once before the switch, because the -1 case sets its own width anyway. A test should switch a tag from -1 to 3 or 4 and assert that `borderWidth` is 0, that the view re-measures, and that it redraws.